The UrlParserManager factory and its sibling DI factories refer to Koin's scope, parameters and lookup call through unclear single-letter names such as o.e.b.n.a, o.e.b.k.a and scope.a. They should use Koin's real public types and calls, so they read plainly and match the definitions that already import Scope and DefinitionParameters.

Right now UrlParserManagerFactory is declared as a function from (o.e.b.n.a, o.e.b.k.a) to UrlParserManager. Its invoke builds a UrlParserManager.Builder with a single DlineSsoQRCodeDecoder, fed by scope.a<DlineRepository>(DlineRepository::class, null, null), then calls build(). Nobody can tell from those names that they mean Koin's Scope, DefinitionParameters and get, and other definitions such as GsonDefinition already use the real types. I keep the function-type form and the explicit three-argument lookup (class, no qualifier, no parameters). I only write out the fully qualified Koin types and call scope.get, so the behaviour stays the same and the parser list stays the Dline SSO decoder alone.

The same renaming is needed across the other di factories. Where they pass b.a(scope), that becomes scope.androidApplication(). NoticeViewModelDefinition resolves UrlParserManager from scope, so this factory has to keep the same return type. A test should resolve UrlParserManager from a Koin module that provides DlineRepository and check that it decodes a Dline SSO URL.